Several model classes (Supplier, Thing, Residual, Element, and possibly others) each carry their own copy of the same barcode lookup. It finds the first barcode with a given code and type, optionally only active ones, and closes the lazy database iterator when done. These copies have to be kept in sync by hand, and any fix or change to the matching rule must be repeated in every class. I want one shared lookup that all these entities use. Their current results and their iterator-closing behaviour must stay as they are.

Today Supplier.getBarcode walks this.barCodes with an explicit Iterator. It returns the first entry whose getBarCode() and getBarCodeType() equal the arguments. In a finally block it calls closeQuietly() if the iterator is a CloseableIterator, so a lazy ORMLite foreign collection doesn't leak its cursor when a match returns early. The active-only variant does the same walk with an extra isActive() check. It first guards against a null or empty collection and returns null otherwise. Thing, Residual and Element carry near-identical copies of both loops.

I'll put a single static BarCode.find(collection, code, type, activeOnly) on BarCode, since that class already owns the matched fields. The finally-close logic moves there unchanged. Each entity's lookup then becomes a one-line delegation, and Supplier no longer needs to import CloseableIterator or Iterator. I'm deliberately not adding a null-collection guard inside find. The plain getBarcode never had one, so it still throws on a null collection as before. The active variant keeps its own null/empty check in Supplier before delegating, so it still returns null there. Stored codes with a null value or type also still throw, because the equals calls are made on the stored side exactly as now.

Other entities that duplicate this loop probably need the same delegation; I still need to look at the rest of the project. Tests should cover several cases:
- a first match is returned even when later matches exist;
- an inactive match is skipped only when activeOnly is set;
- the code and the type must both be equal;
- no match returns null;
- a CloseableIterator is closed on both the early-return path and the exhaustion path.